The shared settings object exposes its product accessors under the misspelled names SetProudct and GetProudct, and the image helpers are misspelled as GetOveray. These typos spread to every call site and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In Provider_Parent_Service, the not-installed branch clears the stored product through xkInfo.SetProudct(""). A later check decides whether to ask WidgetService to log in, and it reads GetProudct(). The accessor names themselves carry the typo, so I have to fix them at the definition and at every caller together. If I rename only some call sites, the build breaks. The other option is to keep the misspelled names as aliases, but that keeps the confusing spelling around, so I'll do a straight rename instead. Provider_Parent, Provider_Child, Provider_Child_Service and WidgetProvider call the same accessors, and some also call GetOverayBigImage or GetOveraySmallImage, so the same sweep covers the overlay helpers too.

Behavior has to stay exactly the same. The empty-string checks, the login intents and the relation handling all keep their current logic. The xkInfo and xkMan definitions still need a look to make sure the methods themselves get renamed, and I'll grep for any leftover "Proudct" or "Overay". A compile is the real check here. Beyond that, one test should confirm that a product set with SetProduct reads back the same value through GetProduct.